The add-friend dialog for blind dates crashes if it is shown before its target user has been set, or after that user is lost. It should close quietly instead of throwing. Reading the logged-in user stays unchanged.

Right now onActivityCreated in BlindDateAddFriendDialogFragment assumes toUserBean was set through setToUserBean before the dialog appeared. It then looks up user_name1, user_name2, image2 and the other views and fills them from that bean with no null check. If a caller skips the setter, the bean is null. It is probably also null after the fragment is re-created from saved state, because it is a plain field the framework does not restore. Either way, filling the views throws a NullPointerException.

I'll add a guard right after super.onActivityCreated: when toUserBean is null, call dismiss() and return before any view work. I could rebuild the user from arguments or saved state, but that means changing every caller and whatever serializes the bean, so it is a larger job. Closing the dialog is the least surprising result. I'll update the doc comment to match. The logged-in user is still read without a check, so that risk stays as it is. A test should show the dialog without setting the bean and check that it dismisses without throwing, and that the normal path still fills the views.